The login profile loader imports the live-data helper under an alias, ResultStates, so readers and searches see a different name than the real utility. Sibling loaders are dropping such aliases too. The code should use the helper's actual name, LiveDataUtils, with no change in behavior.

In loadLoginProfile, the extension on LoginViewModel, app.util.LiveDataUtils is imported under the alias ResultStates. Its only use is the setLoading call on loginNavigation, which posts the pending state before retrieveProfile is requested. The alias hides where that helper comes from. Someone searching for LiveDataUtils call sites finds only the import line in this file, not the call, and the alias reads like a separate type. The spin request loader and the passport loader have the same kind of alias, and they are being cleaned up in the same way.

The fix is to import LiveDataUtils under its own name and call LiveDataUtils.setLoading(loginNavigation) directly. It is the same object and the same call, so the loading state still posts before the request and the error handling stays as it is. I'm not keeping the alias and adding a comment, because that still leaves the names out of step. I should check whether any other ResultStates reference survives in this file, since removing the alias would break it. No new test is needed. The existing tests that expect loading before the outcome should still pass, and the build should compile.